The scene fields on the game activity have misleading names, and that makes the code and its tests hard to follow. The field that holds the main menu is named as if it were a results screen. The field that holds the level selector is named like a generic menu. A second, private level-select instance has the name that the level selector itself should have. I want each field named for the screen it actually represents, with the runnables and the game jobs tests updated to match. Behaviour must not change: every screen, tap target and stored value stays as it is today.

Right now GameActivity keeps its MainMenuScene in a field called resultScene. That instance is what the scene-creation callback builds first and what MainScreenRunnable shows. The LevelSelectScene that LevelSelectRunnable shows, refreshes with a LevelTilesRefresher and uses for cameraX and cameraY lives in menuScene. A second LevelSelectScene is kept in a private field that already carries the name levelSelectScene. It is constructed next to the others, but loadResources is not called on it; only the options, result, menu and play scenes get that call. Anyone reading GameJobsTest sees assertions against resultScene.percentText and menuScene.currentPage and has to translate each one mentally.

I can't just rename menuScene to levelSelectScene, because that name is taken. The private instance has to move first. I'll call it categorySelectScene, since a second selector next to the level selector is probably meant for choosing a category. That is an inference, so I still need to check where, if anywhere, it is used before trusting the name. Once it has moved, menuScene becomes levelSelectScene and resultScene becomes mainMenuScene. Construction order and loadResources order stay as they are, with resources loading in the order options, main menu, level select, play. The private instance still gets no resource load, so nothing about initialisation shifts.

The runnables need the same edits. MainScreenRunnable's comment names the field, so it has to follow the rename. LevelSelectRunnable currently reaches the activity as activity.menuScene.activity when it posts the refresher. The scene was constructed with this activity, so that is very likely the same object, and calling activity.a directly reads better. The help font setup has the same detour through helpScene.activity.m and helpScene.activity.getAssets(). I'll use this.m and this.getAssets() there. The help scene is also built with this, so that should not change behaviour, but I'm noting the assumption.

While I'm in here, a couple of local names are just as misleading. The main font atlas is called parchementTextureAtlas even though it only backs the font, so it becomes fontTextureAtlas. In GameScene the field assigned from the cam constructor argument is called engine, and camera describes it better. Both are private or local, so they can't ripple outward. I still need to check that nothing else in GameScene refers to engine.

The other risk is other code reaching these fields by name. resultScene and menuScene are package-private, so any class in the package may use them. Before I finish I need to search for remaining references, including comments, so that nothing fails to compile or is left describing the old name. The test file is the biggest consumer. Every assertSame against the main menu's scene, every percentText check, every levelTiles, cameraY and currentPage check needs the new field. The assertion on the main menu background sprite path needs it too.

For testing, GameJobsTest already captures the behaviour that must survive, so no new assertions are needed. Only the field names in it change. The tests check several things. Startup shows the main menu with four buttons and percent "50". Tapping at 240, 280 opens the level selector, and back returns to it from play and from the lost panel. The level tile green value is 0.733. Scrolling settles cameraY at 400 and 500. Paging moves currentPage through 1, 2, 1. The percent text reads "1" after completion and after restart. If all of these pass with only the names changed, the rename has preserved behaviour.